The item binding for an associated child property lacks references to the tag list and hold-value views that newer layout code expects under the names rvTag and tvHoldValue. Callers using those names need them on the binding, while the existing fields and callers keep working.

ItemPropertyAssociationChildBinding is an abstract data-binding class. It currently exposes rootLayout, tagList, checkToggle, holdLabel, holdValueText and titleText, and besides the binding component, root view and field count, its protected constructor takes only those views. Code that refers to the tag RecyclerView as rvTag or the hold-value MoneyTextView as tvHoldValue has nothing to bind to. I'll add two public final @NonNull fields of those types. I'll append two matching constructor parameters at the end, so the existing arguments keep their positions, and assign the new fields alongside the old ones.

I'm keeping tagList and holdValueText rather than renaming them, because other callers probably still use those names. The generated implementation subclass has to pass the two extra views, and the layout probably needs matching ids. I'll check both. The same pattern is applied to the parent ItemPropertyAssociationBinding and to other bindings. A test should inflate the item and confirm rvTag and tvHoldValue are non-null.